Nothing in our screen tests checks how a release's preview shows a track's download rights. The track form stores this as a negative flag (no download rights), so the preview could easily show it the wrong way round and no test would notice. When a member uploads a track and allows downloads, the preview of its release should show download rights as "Enabled". I want a screen test that goes through the real flow, from Releases to Uploaded to the release's preview to the track's details, and pins this down. The test class description should mention the case too.

The release screen tests already cover creating a release, leaving it as a draft, editing it and sending it to stores, and a draft left by Back. None of them opens a track's details in the preview. Download rights are stored through `DistributionTrackForm`'s `noDownloadRights`, a negated flag. Somewhere between that flag and the "Download rights" row in the preview's `DetailsSectionView` the value is probably turned back into a positive label. That double negative is an easy place for an inversion to go unnoticed. I'm only adding coverage, not changing how the preview works, so the test has to describe the behaviour we want: allowed downloads show as enabled.

I'll seed the data directly instead of building the release through the create dialog. A `StandInSeed` member gets `distributionReleasesAccess` and `distributionActiveSubscription`, and after sign-in a `DistributionStore` creates an album titled "Open Air" and a track "Free Air" with `noDownloadRights = false`. Building it through the UI would slow the test down and would test the form's checkbox wiring rather than the preview. Going through the store keeps the value stored exactly as I choose. After that the test uses the real navigation: more → "Releases", dismiss any dialogs, "Uploaded". It then waits for `DistributionAlbumListFragment` to have a view, clicks the `fullBadgeExtraLargeButton` on the release, then "Preview release", "View more" and "1. Free Air" to expand that track's details.

For the assertion I look for the `DetailsSectionView` whose texts include "Download rights" and check that "Enabled" is among them. Scoping to that one section matters, because "Enabled" could appear elsewhere in the preview. I collect the row's texts first, then call `logOut` before asserting, so a failure doesn't leave the member signed in and break the next case's sign-in. The assertion message includes the row's texts, which makes a wrong label easy to read. The first track label is probably "1. Free Air" from numbering in the preview; if the format differs, that tap will fail clearly.

I also need `assertTrue` and the new model, store and view imports, plus one line in the class KDoc about this case. A later test could cover the opposite value, where `noDownloadRights = true` shows as not enabled, but this change only pins the allowed case.